The casino scaffold doesn't line up with the shared card screen components. It types its quick-link visibility callback and its search-abandoned callback as bare function shapes with wildcard parameters. It also passes arguments to the top bar, the view-state screen and the cards screen under names those composables don't use. The sibling scaffolds (search, default cards, docs) are being moved to one common set of callback signatures and parameter names. The casino scaffold needs to match them, so it compiles against the shared components and hands properly typed callbacks through.

Right now CasinoScaffold declares quickLinkVisibilityChange as a Function6 with star-projected parameters and onSearchAbandoned as a Function3 with star projections. With star projections the parameter types are unknown at the call site. Nothing can invoke these callbacks meaningfully, and they can't be passed on to a component that expects a concrete lambda type without a cast. The other scaffolds are converging on one shape: quickLinkVisibilityChange as (String, String, String, String, Boolean, String?) -> Unit and onSearchAbandoned as (String, Boolean, Boolean) -> Unit. The search scaffold has loose Any? lambdas and the default scaffold has different concrete types, and both are moving to that shape too. I'll give the casino scaffold the same two signatures so every scaffold hands the same types down.

The second problem is the named arguments. CardsTopBar is called here with isDebugMenuEnabled, onBack, onClose, cardTopBarDisplay, contentPadding, backgroundImageUrl, model, onBetslipBuiltModified and path. The sibling scaffolds call it with debugMenuEnabled, onBackClicked, onTopBarBackClicked, display, contentPaddingValues, backgroundImage, searchBarViewModel, itemSelected and currentScreen. I'll rename to those. I'm renaming at the call sites rather than adding aliases or overloads to CardsTopBar, because the other scaffolds are already being brought to these names. A second set of names would just keep the drift alive.

The same applies to CommonViewStateScreen, whose error slot is errorContent elsewhere, not onError. The cards screen call passes addMarginPadding, which I'll rename to includeTopSpacing. The condition stays the same: true unless the page is DealerPage.CasinoSearch.

Behaviour should stay the same. Both back callbacks still receive onBackClicked, and the deposit initiation is still DepositInitiation.CASINO. The error lambda still renders CardsErrorScreen with itemSelected. Whoever calls CasinoScaffold probably needs a look: any lambda passed for the two callbacks must now match the concrete types, and a caller relying on the wildcard shape may no longer compile. I'll also check that the cards screen composable actually declares includeTopSpacing, and that CardsTopBar's onSearchAbandoned parameter has the new type.

Most of this is checked at compile time. A useful UI test would render CasinoScaffold on a casino search page and on a normal casino page and confirm the top spacing differs. A second would trigger the top bar's back action and confirm onBackClicked fires. A third would make the quick-link visibility callback fire and assert it receives typed values, including a null last argument.